The general-purpose holder class `i_2` in the `androidx.media3.exoplayer.hls` package has a name that says nothing about what it is. It is used throughout browse, search, module-list and data-source resolution code as the "data source plus request" loader, and also as a cross-process lock holder. Anyone reading `PcdDataSourceResolver` or the browse fragments has to open the class to learn what `i_2(6, ds, request)` means. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `PcdDataSourceResolver.resolveDataSource` returns `i_2?`. Every branch builds one the same way: kind 6, then the data source, then the request object. That request can be the carousel query, a search request or search query, or a fallback from `createRequestData()`. The class itself holds a mutable `kind` Int, a `value` and an `extra`. It dispatches on the kind, and calling a method that doesn't match this instance's kind throws ClassCastException. So the thing is really a tagged pair of kind, value and extra, and `KindValuePair` describes that accurately without tying it to either use.

I'm renaming the class rather than adding a second, descriptively named loader type. A wrapper or typealias would leave two names for one thing and wouldn't help the Java callers. The rename is purely mechanical. The constructor arguments, the kind value 6, the null handling through `dataSource?.let`, and the early `null` return for an empty path all stay exactly as they are. The package doesn't change, so only the simple name moves.

The rename touches every reference. That includes the Kotlin imports here and in `PcdBrowseFragment`, `SubNavigationChildFragment` and `DeeplinkSearchFragment`. It also includes the fully qualified Java uses in `BrowseBaseFragment`, `SeeAllFragment`, `ModuleListActivity` and `EpisodeFetchTask`, the `c`/`d` extension properties on the pair in the grid fragment's file, the single-argument constructor use in `ModuleChildActivity`, and the class's own `acquireCrossProcessLock`. Reflection or string-based references to the old name still need a search, and so do keep rules if any exist. Compiling is the main check here. A test could still pin down that `resolveDataSource` returns null for an empty path and returns a kind-6 pair for a carousel path.